The helper functions that take the map fragment as a parameter call it `simple`. That name says nothing about what the value is, and it makes the dialog and reporting code harder to read. The parameter should be named consistently so that its role as the `MapFragmentSimple` instance is obvious, with no change in behaviour.

In reportFuelUnavailable, the `MapFragmentSimple` argument is called `simple`, and its only use is `simple.refreshAndShowAzs(azs.id)` after the server accepts the update. The same naming repeats in showDisputeDialog, addAzsFromDialog, handleAddAzsClick, saveFuelTypes, and as a `val` property on AddAzsClickListener. That looks like a leftover abbreviation of the class name. Changing the type isn't worth it, since the code needs real fragment members like `lifecycleScope`, `pendingLogoUri` and `refreshAndShowAzs`. I'll just rename the parameter to `fragment` everywhere it appears.

This is purely a rename, so the toasts, the flow through Ok and Err, and the refresh calls all stay the same. I have to catch every use inside each function body, including the lambdas passed to `lifecycleScope.launch`, or it won't compile. The public `simple` property on AddAzsClickListener also changes name, so any external reads of it need a look. Callers that pass named arguments would break too and probably need checking. A compile plus the existing behaviour covers it, and no new test is needed.